The launch-ad tests each rebuild the ad record by hand before running: picture URL, jump type, link and title. That hides what the fake server actually serves and spreads fixture setup across test bodies. The seeded start-up ad should already be complete and realistic, with its page hosted by the local test server and a share option. The tests should check that seeded ad end to end, so the fixture and the assertions cannot drift apart.

Right now `a3_launchAdOpensPage` takes the first entry of `server.data("startingUpAds")` and overwrites `adPicUrl`, `jumpType`, `adJumpUrl` and `adTitle`. It then asserts the invented values: an external spring-campaign link and the title "春季活动". `a3_skipAd` also patches `adPicUrl` before setting `seconds`. Other tests are moving their expected URLs to paths under `server.url()`, such as the contract PDFs and the worker card page. So the shared seed data is probably becoming the single source of truth, with assets served locally. Once the seeded ad carries a local picture, jump type 1, a page under `files/ad/launch-1.html`, the title "师傅招募季" and a share flag, the per-test overrides only add noise. They also stop the tests from catching a broken seed.

I drop the overrides in the open-page test and assert what the seed provides. `jumpUrl` should be `server.url()` plus the launch page path, `jumpTitle` should be the seeded title, and `showShare` should be "1". The share check matters because tapping the ad should pass the share flag through to `AdPicHomeJumpActivity`, and nothing verifies that today. The skip test still needs a countdown, so it keeps only the `seconds` override of "5" and relies on the seeded picture. I still need to check that the seed fixture really holds these values and that the server serves the page path. Because the URL is built from `server.url()`, the test does not depend on a fixed port.